Several database reader methods in the PPU database manager carry throwaway scaffolding. Each declares a `Cursor` set to null and then immediately overwrites it. Similar leftovers sit in the HTTP posting helpers and the server-data model. This makes simple methods look more involved than they are and hides what they actually do. I want these methods tidied so each one plainly runs its query and hands back the result. Nothing callers see should change: the same queries, the same parameters, the same cursors returned, and the same error behaviour.

Today `getSingleRawData`, `getStateData`, `getDistrictData`, `getBlockData`, `getVillageData` and `getSchoolData` all follow the same shape. Each declares `Cursor cursor = null`, calls `getReadableDatabase()` into the `sqLiteDatabase` field, and builds a select string against `FORM_TABLE` or `STUDENT_TABLE`. It then assigns the result of `rawQuery` to `cursor` and returns it. The null initialiser is never read. There is no try/catch and no branch that could leave `cursor` null. The local is pure noise.

The cause is probably copy-paste from readers that do wrap the query in a catch. There, a pre-declared null cursor makes sense because the catch path falls through to the return. The doc comment on `getSingleRawData` already says it has no catch, so the pattern carried over without its reason. The fix is to return the `rawQuery` result directly. I am not tempted to add try/catch for consistency with the other readers. That would change behaviour: a query error in `getSingleRawData` currently reaches the caller, as the comment says. Swallowing it would be a real change, not a cleanup. I also leave the `sqLiteDatabase` field assignment alone. It may well be used by other methods, and switching to a local would need a look at those first.

Edge cases are few because the control flow stays the same. The selection arguments are still built with `String.valueOf` on the incoming string. That means a null argument still becomes the literal "null" rather than binding SQL NULL. The query strings, GROUP BY clauses and column names stay exactly as they are. Ownership of the returned cursor stays with the caller, as it is now.

The same tidy-up belongs in the sibling code. In `HttpConnector`, both post helpers build a `json` string set to "" and then overwrite it. Those can pass `toString()` straight into the `StringEntity`. In `Model_ServerData`, the `dn` variable is first assigned `districtName` and then reassigned to its encoded form. That can become a single declaration. The `dataList` there is filled but never returned, so it goes, along with the per-row `Model_ServerData` objects and the `ArrayList` import. The `valueDistrict` array is what actually leaves the method, and it stays untouched.

A test should confirm that nothing observable moved. For a seeded student table, each of the five location readers should return the same rows, in the same grouping, for the same argument. `getSingleRawData` should still let a query error from a broken or missing table propagate instead of returning null. On the network side, the posted body should still be the array or object's `toString()` encoded as UTF-8. The model's returned string array should hold the same values for a given response.